Several tests repeat the same three-step setup to put a session on the MQTT channel: enable the server's new send format, set the device SSAID, and write the local region. The copies can drift apart. Make every test share one setup so they stay consistent.

In `login()`, the workflow test base first calls `server().setNewSendFormatEnabled(true)`. It then writes a fixed `ANDROID_ID` through `Settings.Secure.putString`, since Robolectric leaves it unset. Last, it execs `UuidFile.writeRegion` with a local region, and only after that runs preLogin and login. `MqttGpsFixTest`, `GeofenceCrossingTest` and `GpsFixMessageTest` carry the same lines inline, and each has its own slightly different comment. `ServerSessionTest` already holds the shared `preLogin` and `login` helpers, so I'm adding a static helper that takes `Start` and `FleetServer` next to them, with the reasoning in one doc comment.

Each caller then makes a single call before preLogin. `GeofenceCrossingTest` still calls `setGeofences` first and uses the fully qualified name because it lives in another package. Here the `android.provider.Settings` import becomes unused, so I drop it. The helper must keep the same order as before: the send-format flag, SSAID and region all have to be set before preLogin. The existing tests pin down the behaviour, and they should pass unchanged.